The album button still shows its interstitial through the old common ads helper, while the rest of the screen probably uses the app's own ad utilities. The ad-before-gallery flow should run through the same app-level helper and the same post-ad activity callback, so ad handling stays consistent.

Today the btnAlbum case asks AppHelper.shouldShowAd(activity). If an ad is due, it calls InterstitialHelper.showInterstitial and passes the result to activity.openGalleryAfterAd. If not, it reports AppHelper.onAdSkipped and opens the gallery directly. I want to drop the dependency on the common InterstitialHelper. I plan to use DialogUtils.showAdThen from the app.ads package, which sits next to AdSizeUtils and the screen package holding ActionSource, and to pass the result to the activity callback onExitConfirmed.

The name onExitConfirmed is unclear for an album action. I still need to check that it actually opens the gallery when the result arrives, including when the ad fails or is dismissed. I also need to check that openGalleryAfterAd, if it is no longer used, is removed or redirected. The skip branch stays the same, so onAdSkipped is still reported only there, and the comment gets updated to name the new callback. A test should confirm two things: with an ad due, the gallery opens once the ad finishes and onAdSkipped is not called; with no ad due, onAdSkipped fires and the gallery opens directly.